In HomeActivity's tab-switching code, the variable that holds the fragment being hidden is called newFragment, even though it is the outgoing fragment. A comment has to explain that the name is wrong. Readers should be able to see from the name alone which fragment gets hidden.

When a tab is selected, the switching code looks up the incoming fragment as currentFragment. It then reads the fragment at mLastIndex into a variable named newFragment, updates mLastIndex to the new position, and hides newFragment. The order is right, because the old index has to be read before it is overwritten. But the name says the opposite of what the variable holds, and the comment has to warn that newFragment is really the outgoing one. It is also declared as null and then assigned right away, which adds nothing.

I'm renaming it to lastFragment so it pairs with mLastIndex, and declaring it without the null. That lets me drop the apology sentence from the comment while keeping the note about ordering. Behaviour must not change. The hide still runs on the fragment at the old index, and the add-on-first-visit logic is untouched. If the same tab is selected twice, lastFragment and currentFragment are the same fragment, just as before. A test should switch between tabs and check that only the selected fragment ends up visible.